The all-fans list loses pages and shows wrong results. Scrolling to the end while offline, or while the server fails, raises the page number even though nothing loads. The next scroll then skips a page or stops paging. Typing one or two letters should bring the full grid back, but it can show the wrong rows. Typing a search quickly can leave results from an earlier, shorter query in the list. Paging through search results needs to work too. The tests should cover all of this so that fans always see every page and only the matches for the latest text.

In the activity's scroll listener, the full grid raises `index`, and the search grid raises `indexSearch`, before `Util.isDeviceOnline` is checked. An offline scroll therefore shows the "Please Connect internet" toast but still moves the page on, and the next scroll asks for the page after the one that was never loaded. Nothing stops a second task from starting while the progress bar is still showing. In the text watcher, each query of three or more characters starts a new `getSearchDataTask` without stopping the one before it. If "car", "caro" and "carol" are typed quickly, an older reply can land after the list was cleared and add rows that do not match "carol". When the text drops below three characters, the full grid comes back through `notifyItemRangeInserted(previousItemCount, …)`, which tells the adapter about rows it already holds.

I raise the page number only inside the online branch. I also add a condition that the matching progress bar is not visible, which stops a duplicate page load without adding another counter. I keep the running search task in a field and cancel it whenever the text changes. Cancelling at the source is simpler than checking every reply against the current text. The short-text branch hides the search progress bar and calls `notifyDataSetChanged`, because the grid's data did not grow and there is no range to report. A server failure is not the same as being offline. The index has already moved before the request goes out, so the task's failure path probably has to put the page back or let it be asked for again. I still need to look at that part of `getJsonDataTask`.

The paging test needs a second page that is clearly the end. I add fan users 11 through 22 so that page 2 brings the count to 16 and "Fan N22" shows. First I switch the shadow `ConnectivityManager` to no active network, scroll to the end and wait for the toast. Then I restore the network, take the server down, scroll, and wait for the progress bar to go. With the server back up I type "fa", which is too short to search, scroll again and expect 16 rows. That one scroll pins three things: the offline try did not use up page 2, the failed try did not either, and the short text left the full grid in working order.

Tapping row 1 must still open `FanClickActivity` with id "2". After that I type "fan", wait for 10 rows in `gridSearch`, scroll it, and expect 12. This shows that search results page on their own with `indexSearch`, separate from the full grid's `index`.

For fast typing I type "car", "caro" and "carol" one after another. Waiting for a single row is not enough, because a late reply from an older query could add rows after the check passes. So I add a helper that requires the count to match and keep being polled for about half a second before the test goes on. The events search test can reuse it for "comic", "comic f" and "comic fair".

The same rules probably apply in the followers and events screens. They get their own tests: one for asking again after a failed try, and one for fast typing in the event search. Both reuse the list, scroll and row helpers from this test class.